The vote option list resolves its title text colours through an unclear helper, `h_2.c`, instead of the standard AndroidX color lookup. Other screens are being moved onto the standard call. This adapter should follow so that theme-highlighted and default option titles resolve colours the same way as the rest of the app. The visible colours must stay exactly as they are.

In `VoteOptionAdapter`, each of the three view-state branches sets the option title colour through `h_2.c(activity, colorRes)`. The highlighted branch shows the image and uses the `progressbar_s` drawable with `theme_color_primary`. The other two branches hide the image and use `progressbar_n` with `txtcolor`. The name `h_2.c` says nothing about what it does. Other classes in this change, such as the login callback, the almanac fragment and the gua view holder, swap the same kind of call, or a `ColorCompat` wrapper, for `ContextCompat.getColor`. I'll do the same here. That means dropping the `d0.h_2` import and importing `androidx.core.content.ContextCompat`. The three calls become `ContextCompat.getColor(activity, …)` with the same colour resources.

I'm leaving the `c_2.b` drawable calls alone for now. They could map to a standard drawable lookup, but I haven't confirmed what they do, and this change is only about colours. The branch logic, the visibility toggles and the click listener stay exactly as they are. A test or manual check should confirm that a highlighted option still renders in the primary theme colour and that unhighlighted or default options still use `txtcolor`.